The harmless-disposal tests check the disposal forms themselves, but nothing checks the result a farmer actually cares about. When an animal is disposed of, the breeding home screen should stop counting it. We want an end-to-end test driven by finger taps. A farm ewe that has been entered and passed audit is disposed of from the home screen through the single-animal disposal form. Back on the home screen, both the total herd (总存栏) and the breeding-female (种母) counts should be one lower. Without this test, a broken refresh or a broken count would go unnoticed.

The existing test class drives harmless-disposal screens with fingerTap and helpers like operation, nextStarted, pick and idleUntil. It checks that the form fields fill correctly. Nothing yet ties a completed disposal back to the home screen's herd figures. That is the behaviour farmers see: a dead animal must drop out of 总存栏 and 种母 once 处理完成 refreshes the home.

The scenario needs a real animal in the farm. I can reuse FarmHomeJobTest's entered and audit helpers to register tag 71901 and pass its audit. This is probably a ewe, given the arguments, but I should check what "2" and "1" mean there. I also set the breed_stock_farm_id in MMkvUtils so the screens resolve farm 20001. Then I open BreedingRancherActivity with FARMER_SIGN params. I keep the ActivityController rather than just the activity, because the home has to stay alive while the form and picker run, and I want to pause, stop and destroy it cleanly at the end.

Reading the counts needs care. 总存栏 is a TextView whose text carries a four-character prefix before the number, so I parse the substring from index 4. I wait until its length exceeds 4 so I don't read it before the data arrives. 种母 is the number on the first row of HomeLivestockListAdapter, and it is null until loaded. I put this in a small helper so the before and after reads share the same waiting logic.

The animal picker is a separate activity, BreedChooseAnimalActivity. I build it from the intent the form starts, type the tag into the search box, and tap search. Then I wait until the adapter holds exactly one row and its view holder is laid out, because tapping a null holder would fail. After confirming the pick, I use pick for the cause and method, and set text for the place and processing unit.

The date dialog is the awkward part. YearMonthDayDialog keeps a process-wide static instance. A dialog left over from another test's screen could then be reused and attached to the wrong activity. So I null that static field with ReflectionHelpers before tapping the date field. Then I wait until a YearMonthDayDialog fragment on the form has a non-null Dialog before tapping its confirm. Another option is to set the date text directly. I avoid that, because the point is to go through the finger path the user takes.

After confirming, I wait for the form to finish. Then I wait for the home's binding model to change from the one captured before, as a sign that the refresh actually happened. Otherwise herd() could return the stale counts that were already loaded. The assertion pins both numbers to exactly one less than before, using assertArrayEquals. If the refresh fails, the test hangs in idleUntil until its limit rather than passing. The new imports are assertArrayEquals, the adapters, the picker activity, RecyclerView, EditText, the dialog class, MMkvUtils and ActivityController. The server side, meaning RunningServer, must answer the disposal save and the refreshed counts. That probably needs supporting changes in other files, which I still need to confirm.